In the leave-approval submission of DetailApprovalActivity, the request parameter map is named `params1`, which suggests an unrelated or leftover second map. Readers stumble over it. It should have a plain, descriptive name, and the request's behaviour and logging must not change.

When the device is online, the approval handler builds a HashMap of the request id and approval status, keyed through the keys on PrefKeys. It logs that map under the "SetApproveTimeOff" tag and passes it, with a "Bearer " token header, to approveLeaveWithAuth. The result is stored in pendingCall. The map is called `params1`, but there is no `params` or second map that the suffix would tell it apart from, so the name is misleading. I rename it to `params` in its declaration, both put calls, the log statement and the call argument.

This is a local variable, so nothing outside the method depends on its name. The log message text, the keys, the values, the requireNonNull check on requestNumber and the header all stay as they are. The one risk is a missed reference, which would fail compilation, so a successful build is the check. An existing test of the approval request, if there is one, should still see the same two entries in the map.